In the dust manager screen, tapping "more" to load the next page of dust events uses whatever date is selected now, not the date the list was first loaded with. If the user changes the date between pages, the appended page comes from a different filter, and the list ends up mixing dates. Paging should keep the first page's date.

Today `loadDustEvents(id, date)` sends `pageNo` and the date it is given to `queryDustEventList`. The `tv_dust_more` handler passes `selectedDate.get()`, which reflects the current date selection. That date can differ from the one page one was fetched with. The `pageNo` keeps counting, so a later page can be requested under a new date filter and appended to a list built from another one. Reading the date in the click handler can't fix this, because `selectedDate` is exactly the value that moves.

I'll add a `pageDate` field that records the date whenever `loadDustEvents` runs with `pageNo == 1L`. The "more" handler then passes `pageDate` instead of `selectedDate`. A null date on page one should be kept as null too, so later pages stay unfiltered. Recording inside `loadDustEvents` covers every first-page caller without touching each one. This relies on `pageNo` being reset to 1 before each fresh load, which I should confirm. A test should load page one with date A, change `selectedDate` to B, tap more, and check that the request carries date A and page 2.